The viewer list adapter loads missing viewer details through our own callback wrapper and scheduler helpers. The other broadcast viewer and fans code uses RxJava types directly. We want the adapter on the same standard RxJava and RxAndroid schedulers and observers, so the list code follows one pattern and stops depending on those small wrappers.

When a row's user has no data yet, ViewerAdapter calls user.fetchIfNeeded(). It subscribes on IoSchedulers.io(), observes on UiSchedulers.mainThread(), and subscribes with a SimpleCallback<SnsUserDetails>. The result goes through addDisposable, and onSuccess rebinds the row using the current adapter position. The fans view model next to it already builds its Single with Schedulers.io() from io.reactivex. Keeping the in-house wrappers here leaves two conventions for the same job.

I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver. The observer has to stay a Disposable so addDisposable still accepts it. I'm assuming SimpleCallback was a thin DisposableSingleObserver; I still need to check whether it quietly handled onError. If it did, I must implement onError myself, because DisposableSingleObserver makes me define it. A test should pin down that a fetched user rebinds its row on the main thread and that a failed fetch doesn't crash.